Several `setBlock` calls in the mod and its tests pass a bare `3` as the update flag. Readers have to know that `3` means "notify neighbours and send to clients." The calls should state that intent by name, so the code is easier to read and review, with no change in behaviour.

The code passes the literal `3` to `level.setBlock` in many places. The mod-load test places each registered block before destroying it. The disaster managers and entities clear or flood columns with air, water, fire or magma. The instrument and disaster tests place blocks too. Minecraft's `Block` class already has named flag constants, and `Block.UPDATE_ALL` is the one meaning "block update plus client sync," which is what `3` encodes. Using that constant documents the intent, and it stays correct if someone later combines flags.

I am not adding a project-level constant or a helper, because the vanilla name is already familiar. Each file needs an import of `net.minecraft.world.level.block.Block` where it is not already present. Behaviour should not change, so the existing tests, such as the drop-count assertion in `ModLoadTest`, should keep passing unchanged. I should also search for any remaining literal `3` flags elsewhere.